The menu-state-update message test asserts, before doing anything else, that the payload is registered for every packet flow direction. That couples the test to registration internals. The test should check only that a menu state update sent from the client reaches the server menu through the message's codec.

Right now the test starts a world and reads PayloadRegistrar.REGISTERED for MenuStateUpdateMessage.TYPE.id(). It requires the number of registered flows to equal PacketFlow.values().length. Only then does it open a PageMenu and call sendMenuStateUpdate with the "nom" key and the text "Aurelka". That first assertion checks how the payload is registered, not what the message does. It can fail for reasons unrelated to delivery, and it hides the check the test is named for. This is part of a wider pass over the test suite that removes assertions beyond each test's stated purpose, so I am dropping the flow-count check and not rewriting it.

Once the check is gone, the PacketFlow and PayloadRegistrar imports are unused and have to go. The assertNotSame import is probably still used further down the test, so it stays. What the test must still pin down is the round trip. A fresh string instance sent from the client side has to arrive in the server-side menu state through the codec, and the object there should be a different instance from the one sent. Registration details are left to whatever breaks when the message fails to arrive.